The passcode test for pressing Home on the main screen fakes the Home press by setting a static flag on the application object directly. This skips the real path the app uses to notice Home. It also ties the test to an internal flag. The test should trigger Home the way the system does, so that the lock-screen-on-return behaviour is really exercised.

At present the Home-pressed case in PasscodeTest sets App.pressHome to true and then pauses and resumes the MainActivity controller. That only proves the resume logic reacts to the flag. It does not prove the flag is ever set when the user actually presses Home. Android reports a Home press as an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with the "reason" extra set to "homekey". So I send that broadcast from the main activity and then idle the main looper, which lets any registered receiver run before pause and resume. That receiver probably lives in the app or the activity, and I still need to confirm it is registered while the activity is running.

No other file has to change. The App import goes away because the test no longer touches the App class. The assertion stays the same: after resume, the lock screen should show with unlock_xxx equal to 1. That now checks the whole chain from the broadcast to the receiver to the flag to the lock screen.